On the Discover recommend page, tapping "Install all" when every recommended app is already installed still opens a progress dialog. That dialog needs to be cancellable: cancelling it should close it, and no download should be queued. Today the user can be left facing a dialog for work that has nothing to do.

In DiscoverRecommendFragment, tapping buttonInstallAll shows a progress dialog even when all recommended packages are already on the host. The existing test shows the normal path: a ProgressDialog2 appears and the quicknotes apk is handed to DownloadManager. When nothing needs installing, the dialog probably has no download to finish. It may also not react to cancel, so it stays up. I want two things. Cancelling must dismiss the dialog. And the install-all flow must not enqueue anything for apps that are already installed. Hiding the dialog by itself would not do, because a background step could still queue a request after the cancel.

The test installs quicknotes 1.2.0 and starracer 1.0.0 on the host and opens page 3. It clicks Install all, cancels the latest dialog and idles. Then it checks that the dialog is no longer showing and that the shadow DownloadManager's request count is 0. The other test files show that cancel handling for download dialogs is being worked on elsewhere too, for example in the router flow. It is worth checking that the recommend page's dialog wires its cancel in a consistent way.